The sign-up screen's binding class, and several sibling binding classes, refer to data binding types, methods and resource ids by names that are unclear and do not line up with the androidx.databinding API or the usual R.id class. The overrides also do not match the lifecycle methods the library calls. These classes should be expressed in terms of the library's real component type, mapping helper, lifecycle methods and view ids. They should then build against the library and take part in its normal invalidate, pending-check and execute cycle. Their slot layout and behaviour must not change.

SignUpBinding extends PinSetupBinding. Its static block fills sViewsWithIds with 22 view ids, taken from com.braverio.R.ViewIds and mapped to slots 1 through 22. The public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.p with a count of 23, no includes, and the id map. The private constructor tags the root with R.ViewIds.dataBinding and calls n(). The class overrides n(), which sets mDirtyFlags to 1 and then calls q(). It also overrides m(), which reports pending bindings while any flag bit is set, and i(), which clears the flags. These names are unclear. They do not match what androidx.databinding exposes: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The ids would normally live under R.id.

Each of these methods needs to be an override the library actually calls. Without that, either @Override fails to compile or the library never reaches this class's logic. In that case the root tag would point at a binding whose dirty flags nothing reads. So the fix is to rename to the library's own API, not to add adapters or forwarding methods. Keeping n() and calling it from invalidateAll() would leave two entry points with the same meaning. It would also keep the unclear name in the public surface, and the comments already show that these names confuse people.

The logic itself has to stay exactly as it is. The slot numbers and the count of 23 must not change. The constructor comments warn that many arguments share EditText or TextView types, so a shifted index would compile silently. The same holds for slots 2 and 3 not being passed to the superclass, and for the error TextViews sitting right after their inputs. I am touching only names. mDirtyFlags still starts at -1L, so every bit is set until invalidateAll() replaces it with 1. invalidateAll() still assigns rather than ORs, which drops earlier bits. executeBindings() is still the only place that resets the flags to zero.

Some comments still mention the old names. Examples are "Replaced with 1 by n()" in this class and the references to m(), n() and p() in MerchantBusinessBindingImpl. These probably need a pass so they match the new names, although they do not affect compilation.

Other binding classes need the same treatment. SendMoneyBindingImpl and PinEntryBindingImpl declare their sIncludes as ViewDataBinding.c_2, and MerchantBusinessBindingImpl does the same with INCLUDES. All of these become IncludedLayouts. Their include registration moves from a(...) to setIncludes(...), and the argument order differs: the layout-name array now comes second, ahead of the slot and layout-id arrays. That reordering is easy to get wrong, so I will check every call site. MerchantBusinessBindingImpl uses R.id_2 rather than R.ViewIds, so it needs the same id fix. The superclasses, PinSetupBinding among them, and any remaining bindings still need a look. Their method names have to match these overrides, and their constructors have to accept DataBindingComponent.

A test should inflate the sign-up layout through the binding and pin several things down. Every mapped view should land in its expected field, for example edtEmail with txtEmailError next to it and btnNext at the end. The root should carry the binding under R.id.dataBinding. hasPendingBindings() should be true right after construction and false once executeBindings() has run. Calling invalidateAll() should make it true again. For the classes with includes, the test should check that the included bindings end up in their declared slots, such as the toolbar and banner in slots 2 and 3 of SendMoneyBindingImpl, and that the ids stay inside the declared array sizes.